The JPG and SVG map-jobs tests each build the same test window by hand: the map panel on top and a desktop holding GuiSelectedDistrict below, where clicked districts open. This duplication should live in one shared place, so both tests set up the window identically and stay in step.

Right now the JpgMapJobsTest setup creates a JFrame, a JDesktopPane holding GuiSelectedDistrict (bounds 900 by 400, made visible), a two-row GridLayout with the panel and the desktop, size 900 by 900, and shows it. SvgMapJobsTest repeats those same lines word for word. MapTestSupport already holds the shared helpers these tests use, such as project, so I'm putting the window construction there as a static show(Component) that returns the frame. Each test then assigns frame from it. In JpgMapJobsTest the JDesktopPane import becomes unused. JFrame stays, because the frame field is still typed as JFrame.

The order of steps in setup stays the same. The window is shown after the panel is built. In the JPG test that is before waitEdt, resetPic and paint. In the SVG test it is before loaded. Because the helper takes a plain Component, it fits both GuiJPGDistrictPanel and GuiSvgDistrictPanel. This is pure refactoring with no change in behaviour, so the existing map-jobs tests are the check. They should pass unchanged for both JPG and SVG, including the cases where a click opens a district in the desktop.